The callback that finishes the comment editor after editing a post comment is called EditCommentCallback2. The "2" says nothing about what it does. Give it a name that says it handles an edited post comment, matching CreatePostCommentCallback, so readers can tell the edit path from the create path at a glance.

In the click listener, when activity.commentId is non-null and non-empty, editPostComment is enqueued with an EditCommentCallback2. Otherwise createPostComment is enqueued with CreatePostCommentCallback. Per its own doc comment, the callback ends the comment editor with RESULT_OK and an "edited" extra set to true, so the caller can tell an edit from a new comment. The numeric suffix hides that purpose and breaks symmetry with the create callback. I am renaming the class and its constructor to EditPostCommentCallback rather than adding a wrapper or alias. A second name for the same thing would just add another unclear name.

The class body, its ResponseCallback superclass and its activity field all stay as they are. This is a pure rename, and it changes nothing at runtime. Other references to EditCommentCallback2 elsewhere in the project probably exist and still need a search so the build does not break. No new test is needed beyond confirming that the edit flow still returns the "edited" extra.